A sub report that has a label (for example a header over its linked rows) breaks the exports: the main report's own labels export fine, but a label inside the sub report fails on its own, so today sub reports are only usable without headers. I want a sub report's objects to carry their full properties during a run, just as the main report's do, so that its header label and its linked rows come out correctly under each main row. Excel is the case to check. A regression test should cover it.

When JEngineInitializer builds an engine for a sub report and none is shared yet, it loads the report set with ReportTools.loadReportSet(file, sub.report.get(), true, universe) and hands that set to a new JSubRptSetEngine. The main report is evidently loaded differently. The existing data-text test for a columned report with a sub report notes that its items table has no header because a sub report label fails the text exports by itself. Table rows of the sub report work; a label does not. That points to the sub report's templates being read without some of their objects' properties, probably because of that third argument being true. A label needs its text, background and border, and the exporters read those by name.

The smallest fix that makes the sub report behave like the main report is to pass false there, so its templates are read with their objects' properties. I prefer that to making the exporters tolerate missing label properties. Defaults would hide the problem and still lose the designer's text and styling. The load is cached in sharedEngines when the sub report is shared, so a fuller read costs one load per file, not one per row. Before settling on false I still need to check what else that flag controls in loadReportSet, so nothing else quietly changes for sub reports.

The old note in the data-text test blames the label failure on its own. Once the fix is in, that sentence is stale, so I drop it and keep the rest of the description. I leave the data-text test's fixture as it is rather than adding a header to it.

For the new test I use the SubReportTable fixture under a fresh name, subreportxls. I export to XLS into a ByteArrayOutputStream and read the first sheet back with POI's WorkbookFactory. Collecting each cell as "columnIndex:text" pins down both content and placement. The expectations are the main header Id and Name, then for each main row its id and name, the sub report's "Item" label in column 2, and that row's linked items in column 1. So I expect a1 and a2 under alpha, none under beta, and c1 under gamma. That also checks that a main row with no linked rows still gets the label.